Store search results have no coverage for a device whose default locale writes decimals with a comma, such as German. They also have no coverage for what happens when loading the next page of results fails. Users in those locales should still see the search results. When a load-more request fails, the footer spinner should stop rather than spin forever. I want a test on the search-store screen that pins both behaviours down, so that regressions in distance formatting or in the paging error path get caught. The same gaps are being covered on the other store and comment lists.

Today the search screen's tests cover a basic search and the tap-through to the store detail, which checks that the `key_store_id` extra is passed. Nothing runs the screen under a locale where `String.format` or number parsing yields "22,55" instead of "22.55". That matters because the search sends the user's latitude and longitude, and probably formats distances for display. A locale-sensitive format there could break the request or the row rendering. Nothing exercises load-more either, so a failed page could leave the XListView footer stuck in its loading state.

I want one test that covers both. I start the stub server and add 20 copies of an existing store (index 2, which presumably matches the "快捷" query) with new ids from 900 upward, so there is a second page to fetch. I set a coordinate on AppLoader so the request carries decimals, and switch the default locale to Locale.GERMANY inside a try/finally. Restoring the locale in finally is essential, or the change leaks into other tests. I type the query, fire IME_ACTION_SEARCH, and wait for 20 rows, which is the first page. Reaching 20 rows is the locale assertion: if the formatting broke the query or the rows, the wait would fail.

Next I stop the stub server, take the footer view at position 21 from the adapter, and click its content area to trigger load-more. Then I idle until the footer progress bar is GONE. That pins down that a network failure ends the loading state. The test should not wait for a fixed delay; polling with idleUntil keeps it deterministic without sleeping for an arbitrary time. The 21 position assumes the adapter puts the footer after the 20 data rows plus a header. I want to confirm that offset before relying on it.

The new test needs imports for View, Gson's JsonArray and JsonObject, Locale, Callable and StubServer. If the spinner never hides, the fix belongs in the activity's load-more error callback. The same footer-failure checks go into the store tab, store list and comments tests so all paging lists behave alike.